Presenters get their schedulers from several differently named singletons, all called Schedulers: one in scheduler, one in scheduling, one in threading and one in app.scheduler. We want one shared scheduler provider used everywhere. That way wiring is consistent and there is a single place to swap schedulers, for example in tests.

Right now the FAQ answer activity builds its presenter in onCreate from Schedulers.getInstance() out of the scheduler package. It hands that, along with a new FaqRepository over the shared API client, to FaqAnswerPresenterImpl. Other activities and presenters pull their instance from scheduler, scheduling, threading or app.scheduler. Because of this duplication, which scheduler a presenter gets depends on whichever import the file happened to use. Overriding schedulers for testing would mean touching every variant.

I'm standardising on app.schedulers.SchedulerProvider and calling its getInstance() at every call site. That includes the account, diagnostics, login, sign-up, scoring, release-notes and place-list presenters as well as this FAQ screen. I'm keeping the singleton-lookup style rather than injecting through constructors, so the change stays mechanical. The presenter constructors probably need to accept the new type, which still needs a look. A test should confirm every presenter receives the SchedulerProvider instance and that the old Schedulers classes have no remaining references.